The Bluetooth bind/connect manager is out of step with the helpers and data classes the rest of the app uses, and it needs to line up with them so the module builds and behaves again. It converts device bytes to hex through a helper with an unclear name, records results with a setter that the measure model probably no longer exposes, stores batches with a DAO call that probably does not exist, and opens the permission prompt through an unexpected method. Blood pressure and oxygen readings should again be hex-logged, matched, saved and uploaded, and the permission tip should appear.

Today BleBindManager turns every byte array into a hex string through a static helper with an unclear name, e.k.b.g.b_2.a. It does this in three places: the read-success log, the ackCmd check that decides whether deviceCallback.finishConnect fires, and handleNotification, which routes on prefixes such as Md100sCommands.syncTimeReply. The blood pressure and oxygen parsers fill MeasureRecord through setResult and batch-insert through insertAll on the greenDAO DAOs. When the permission is missing, the code calls PermissionUtil.showPermissionDialog. I suspect these calls do not match what the project actually provides, so I want each one pointed at the real API.

For the hex conversion I plan to use app.threads.HexUtils.toHexString. The important risk is the output format. Both the ackCmd check and the notification routing are plain startsWith comparisons against constant strings. If the new helper differs in letter case or separators, the connect listener never finishes and notifications stop dispatching, with nothing to show for it. Before switching, I need to confirm that toHexString produces the same format the Md100sCommands constants are written in. I also want to check how it handles empty or null arrays, since notifications can arrive short.

For MeasureRecord I plan to call setData. The combined strings stay exactly as they are: "systolic,diastolic" for blood pressure and the four comma-joined sleep and degree values for oxygen. Anything that reads these records back through getRecordsByType will probably read the same field, so I need to look at those readers. For persistence I prefer greenDAO's own insertInTx over adding a custom insertAll to the DAOs. Those classes are generated and would lose hand edits, and insertInTx also writes the whole list in one transaction. The isEmpty guard around the insert stays, so recordsByType only gets its "bp" or "ox" key when something was parsed. The scheduleBloodPressure and scheduleBloodOxygenMeasure calls that follow stay unchanged. The permission branch keeps its arguments, the current activity and PermissionType.BLE, and only the method name changes to showPermissionTipDialog.

The same mismatch exists in OxBleManager.uploadData, which calls HealthUploader.startUpload. I plan to move it to scheduleBloodOxygenRealtime, which matches the per-type scheduling calls used here. That change should ship together with this one so the uploader is used the same way throughout.

A test should feed a known byte array whose hex form begins with ackCmd and check that finishConnect is called. It should also check that a non-matching array does not call it, and that a syncTimeReply notification still triggers sending the user info. For the parsers, a sample payload should produce MeasureRecords whose data holds the expected comma-joined values. The DAO should contain every parsed row after one insertInTx, and an empty payload should write nothing and add no map key. Finally, the no-permission path should open the tip dialog with the BLE type.